PermissionSecurityChecker still reads its "permission_security" settings (per-permission page rules, the envAllow map and the on/off switch) through ConfigManager. The rest of the app is moving its remote configuration reads onto OrangeConfigCenter. This file should read from that same source, so the permission checks follow the configuration the rest of the app uses. The behaviour and defaults should stay as they are.

Today isAllowedByConfig, getEnvAllow and getSwitch each call ConfigManager.getInstance().getConfig("permission_security", key), using the permission name, "envAllow" and "switch" as keys. Other screens are being moved from RemoteConfig to OrangeConfigCenter. Those screens use getCommonConfig with a single key. This class needs a namespace plus a key, so I'll call OrangeConfigCenter.getInstance().getConfig with the same two arguments. I'm assuming it offers a two-argument getConfig that returns a String; I still need to confirm that signature. Flattening the keys into getCommonConfig would change where the values live, so I won't do that.

The surrounding logic stays the same. An empty page config still means allow. The envAllow JSON is still parsed with getIntValue. The switch still defaults to 1 through NumberUtils.parseInt. The try blocks still wrap the reads in isAllowedByConfig and getEnvAllow. I only swap the import and the three calls. I should check that no other ConfigManager reference is left in this file, and that the "permission_security" namespace is actually served through OrangeConfigCenter. If it isn't, every check would see empty config: permissions would be allowed and the switch would read 1. Tests should stub OrangeConfigCenter and cover four cases: a missing permission config allows the permission, an envAllow value is returned for the given env, the switch falls back to 1 when the value is absent or non-numeric, and a configured switch value is honoured.